The getCursor overrides across the virtual object classes name their string and array parameters inconsistently, often misleadingly. Here InstalledPackageV2s calls them "orderBy" and "whereValues", though the string is really an id-list query. Give them names that match their actual meaning so readers aren't misled.

In InstalledPackageV2s, getCursor takes a string called orderBy and an array called whereValues. The string is never used for ordering. If it starts with "#IDS#", the code drops the five-character prefix and passes the rest, such as "3,7", to mInstalledPackages.loadPackages. Any other value loads all packages. The name orderBy suggests sorting, so a reader could easily pass the wrong thing. Other overrides carry names like tableName, columns, parameter or ids for the same slot, so the confusion runs across the whole family.

I'll rename the parameters to query and selectionArgs, matching how the collection classes such as InstalledPackages, Sortings and TransactionTypes read them. The single-object classes get "selection" where the string is an id list. This is only a rename, so the prefix check, the substring(5) and the fall-through to loading everything must stay as they are. The comment also needs to say "query" instead of "orderBy". Other callers probably pass arguments by position and need no change, but the remaining subclasses still need a look for consistency. A test should confirm that "#IDS#3,7" still limits loading to 3,7 and that null loads all packages.